The registration screen builds and sends its own POST request to the server. It looks up the URL from app preferences, parses the JSON reply, checks the status, and handles JSON and network errors. The forgot-password and create-login-PIN screens repeat the same code, and the shared Helper class already has a private routine that does this job. Registration should go through that shared request handling so it behaves the same way as the other screens and there is only one copy of this logic to maintain. What the user sees and which fields are sent must not change.

At the moment, once the connectivity check passes, the registration handler reads "registerURL" from the "AppPrefs" shared preferences. It then builds a Volley StringRequest and overrides getParams to send userName, userEmail, userMobileNumber, userPassword and repeatUserPassword. When a reply arrives, it parses it into a JSONObject, reads "status" and "message", dismisses the progress dialog, and toasts the message. It opens the login page only when the status equals "Success". A JSONException is logged under LOG_TAG and toasts "Error connecting to JSON Server!". A Volley error toasts "Error connecting to Server!". The request goes through MySingleton's queue. None of this is specific to registration, and the forgot-password and create-login-PIN pages carry near-identical copies.

Helper already has postRequest. It takes a context, the progress dialog, the name of a URL preference, a params map and a SuccessListener, and it reads the URL from "AppPrefs" itself. Its doc comment says it hands on a Success reply. Both postRequest and SuccessListener are private today, so I make them package-private and leave their bodies as they are. The other option is a second helper, or a base activity that every page extends. That would duplicate logic that already exists, so reusing Helper is the smaller step.

In RegisterPage I build the params map up front with the same five keys and add a Helper field. I call postRequest with "registerURL" and a listener that dismisses the dialog, toasts the reply's "message" and calls openLoginPage. The listener no longer checks the status, so I am relying on postRequest calling onSuccess only for a "Success" reply. Before relying on that, I still need to confirm three things in Helper's body. First, that a non-success reply still dismisses the dialog and shows the server's message, as the old code did. Second, that JSON and network failures still dismiss the dialog and show an error toast. Third, that an exception thrown from onSuccess is caught there. The interface declares JSONException and IOException, and my override throws only JSONException, which is allowed. Once this is done, the Context, Log and Volley imports and LOG_TAG are unused in this class and can go. I should search for any outside reference to RegisterPage.LOG_TAG.

The same conversion applies to the forgot-password page ("userPasswordResetURL") and to the create-login-PIN page ("userCreateLoginPinURL"). The PIN page's success branch also stores userId and the combined PIN in shared preferences and calls refreshDetails. That work has to move into its listener unchanged. Helper's visibility change is what lets all three pages compile.

A test should run registration against a stubbed server. For a reply with status "Success", the message should be toasted, the dialog dismissed and the login page opened, with exactly the five expected fields posted. For a non-success status, the activity should not navigate and the dialog should still be dismissed. Malformed JSON and a network error should each leave the dialog dismissed and show an error toast rather than crash. The no-connection path should behave exactly as before, since it is untouched.